BaseFragment2 reads the status bar height from ConfigHolder. The project is moving screen metrics away from that general config object and into a dedicated screen-info holder. The title bar padding logic should get its height from that screen source, and keep behaving as it does today.

Right now, when the title bar is set up, BaseFragment2 calls ConfigHolder.INSTANCE.getStatusBarHeight(). If the result is non-zero, it passes it to ViewUtils.setStatusBarHeight(titleBar, ...). A value of 0 leaves the title bar at its layout height. The status bar height is a screen metric, and screen metrics now have their own home in ScreenInfo. So the fragment should read ScreenInfo.statusBarHeight, a plain static field, and drop the ConfigHolder import. That stops this base class from depending on the broader config object just for one number.

I am keeping the zero check exactly as it is, since it is what protects the layout height. I still need to confirm that ScreenInfo.statusBarHeight gets populated before fragments build their views. If it doesn't, it will read 0 and the padding will be skipped without any error. Other callers of getStatusBarHeight probably need the same migration. A test should check two things: a non-zero ScreenInfo value is applied to the title bar, and a zero value leaves the title bar untouched.